The permission check in the quiz result screen compares against a bare 0, which reads like a magic number. Elsewhere, the code has redundant casts on session user IDs. I want these cleaned up so the code states its intent plainly and raises no lint warnings, with no change in behaviour.

In QuizResultActivity's click handler, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is not 0, it logs "All permissions has not been granted. Requesting permissions." and goes on to request them. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. Comparing against the named constant makes the condition self-explanatory and matches how the Android API is documented. The alternative of flipping the test to compare against PERMISSION_DENIED would read differently and could miss other non-granted results, so I keep the not-equal-to-granted form. I also need to check that PackageManager is imported in this file.

This is part of a wider tidy-up. In AdsActivity, MainDaroodActivity, CandyCrushActivity and ScratchCardActivity, I am dropping the (String) cast on getUserDetails().get("userid"). That probably means getUserDetails already returns a String-valued map, which is worth confirming. Behaviour should stay the same everywhere. A check should confirm that the permission prompt still appears when either permission is missing and is skipped when both are granted.